The build step that produces the event-type database script and the per-event logging flags from the event interfaces does not pick up the descriptions of the JVM sampling events correctly. Their comments use a quoted "= '...'" style. The script should carry the plain description text, so that, for example, the heap-maximum event 103001 is stored as "Memory Heap Max".

Today the JVM event constants in IJVMEvtType carry their human-readable names in trailing comments of the form //= 'Memory Heap Max'. The generator that reads these interfaces probably looks for a different marker, so these descriptions are skipped or land in the SQL with the quotes inside. The fix I prefer is to bring these comments into the plain //- Description form. That is simpler than teaching the generator a second, quoted syntax for one interface, and it avoids escaping single quotes inside SQL literals. The constants' values and ordering stay exactly as they are, so event ids on the wire don't move. Whether the other interfaces in this file already use //- still needs a look.

Some edge cases need care. The MEM_HEAP_MAX comment has a trailing space, and THREAD_COUNT has an extra tab before its comment. The parser must tolerate both and trim the text. Constants with no description, such as 301012, should still get a row with an empty description. The test should run the generator and check that the flags file has the same keys as the shipped properties file. It should also load the script into an event_type table and assert that the row count matches the flags. Finally, it should check that 103001 has description "Memory Heap Max" with subtype 1, and that 301012 has an empty description with subtype 3.